In the feedback screen, the method that attaches the commit button's handler is called launchHomeIfNeeded, and the method that validates and submits feedback is called initWindow. Neither name says what the method does, which misleads anyone reading or maintaining the screen. The names should match what the methods actually do, with behaviour unchanged.

In FeedBackAct, initView binds the views, sets the title and back action, and then calls launchHomeIfNeeded. That method launches nothing. It only sets an OnClickListener on btnCommit. Each tap calls initWindow, which reads editDes and editConnect, validates both, shows a wait dialog and sends the request through FeedbackApi. Neither method touches a window. The file header comment and the inline comment repeat these misleading names, so a reader follows the wrong trail twice.

I'll rename them to setCommitListener and commitFeedback, which describe what they do. Both are private, so no caller outside this class can break. Within the file, the only uses are the call in initView and the call inside onClick. I'll also update the header comment and the comment in the listener method so they name the new methods. This is a pure rename: the click wiring, the validation and the request stay as they are. A test still only needs to check that tapping commit with valid input submits feedback and that invalid input is rejected.